The keyboard view classes expose accessors with a leftover "m" prefix, such as getmLongPressPopup, getmTouchs, getmKeys and getmHandler, whose names no longer match the fields they return. They should have plain, descriptive names so callers, including the instrumented keyboard tests, read clearly and stay consistent.

LRKeyboardView has public getters named getmLongPressPopup, getmTouchs and getmKeys. They return the fields longPressPopup, touchStates and keys. It also has getmHandler, which returns handler. NumberRowKeyboardView has its own getmHandler. The "m" prefix is a leftover member-variable convention that the field names dropped. getmTouchs is also misspelled. I am renaming them to getLongPressPopup, getTouchStates, getKeys and getViewHandler. I picked getViewHandler rather than getHandler because View already defines a public getHandler(). Reusing that name would override it with a different return type and change what framework code receives.

This is a pure rename, so every caller has to change in the same step or the build breaks. KeyboardViewHandler uses all four getters. In this test file, two tests call getmLongPressPopup: the popup-position check and the ACTION_CANCEL check. Both just switch to the new name, and their assertions stay the same. I still need to search for any other callers, such as other views or tests. No new test is needed, because the existing tests compiling and passing is the check.